The generated view-binding classes for several screens, including the canteen menu view and the canteen food list, time table, and announcement list item screens, look up their views through a helper referred to as `b_2.a` in a `butterknife.a` package. That name is unclear and is not part of the ButterKnife API we build against, so these bindings are fragile. We want every binding to use ButterKnife's standard required-view lookup. Each field should keep its view id, expected type and error description, so screens bind exactly as before.

Right now the constructor of `CanteenMenuViewActivity_ViewBinding` assigns each `target` field through `b_2.a(source, R.id.x, "field 'x'", SomeType.class)`. `b_2` is imported from `butterknife.a`. The arguments are the root view, the id, a human-readable description and the expected class. That is the shape of a find-required-and-cast helper. The problem is the helper itself. The name `b_2` tells a reader nothing. The package is not one I would expect the ButterKnife artifact to expose, so the binding probably depends on something the library does not guarantee. The same pattern appears in `CanteenFoodListActivity_ViewBinding` and `TimeTableActivity_ViewBinding`. `AdapterAnnouncementList$AnnouncementViewHolder_ViewBinding` uses it too, but there it is fully qualified as `butterknife.a.b_2.a` and not imported.

The natural target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description and class. So each call site changes only the callee, and the arguments stay the same. Two other options come to mind. One is calling `findViewById` and casting by hand. The other is switching to reflective `ButterKnife.bind`. Both would alter behaviour. A hand cast loses the descriptive error when a view is missing or has the wrong type. Reflection changes how and when binding happens. Keeping the generated-binding style with the library's own helper preserves the current contract and still gets rid of the unclear dependency.

The details I must not disturb are the ones the comments already flag. In this class, `bottom_sheet`, `imgFood`, `txtFoodName` and related ids are shared with `CanteenFoodListActivity`, so both layouts still have to define them. The calls must keep pointing at those exact ids. `spDate` is bound as a `TextView`, not a spinner, and its class argument has to stay `TextView.class` so it still matches the field in the activity. In the time-table binding, `recylerViewTimeTableListing` is bound to `R.id.rvSubjectList`. The field name and the id differ on purpose, so I keep both exactly as written, misspelling included. The description strings like "field 'bottomSheet'" also stay the same, because they end up in the error text when a lookup fails.

Other places need attention too. Each affected file that imports the helper changes that import from `butterknife.a.b_2` to `butterknife.internal.Utils`. In the announcement view holder, the fully qualified calls need rewriting one by one, because there is no import to swap. Other binding classes in the project probably use the same helper. I should search the whole project for `butterknife.a` so that no reference is left behind and the old package can be dropped completely. I also need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. I should look at the `unbind` methods as well, in case they touch the helper.

I need to be careful with the bulk edit. A mistake here fails quietly at runtime, not at compile time. Swapping an id, a class argument or a description between two neighbouring lines would still compile. So I will make the edit mechanically: only the callee text changes, and everything inside the parentheses stays character for character the same.

For tests, I want an instrumented check that inflates each affected layout, runs its binding constructor and asserts that every field is non-null and of the declared type. The cases I care about most are `spDate` as a `TextView` and the shared ids in both canteen layouts. A second test should bind against a view tree with a required id removed. It should confirm that the failure is raised, and that the message includes the field description, such as "field 'calendarView'". That pins down that the required-view contract still holds.